The binding base classes, including RefreshListBinding5, take their binding component as a plain Object. Anything can be passed in at that spot with no compile error. The constructors should accept only a data binding component, so wrong arguments are caught when the code is built and the signatures match what ViewDataBinding expects.

Right now RefreshListBinding5's constructor declares its first parameter as Object _bindingComponent, followed by _root, _localFieldCount and the typed views: backButton, rightButton, recyclerView and the rest. The class comment already warns that backButton and rightButton are both ImageViews, so swapping them compiles silently. That is a compile-time safety gap that this change does not address. The first parameter has a weaker form of the same problem: nothing stops a caller from passing an unrelated object. The super call into ViewDataBinding probably expects a DataBindingComponent, so I'll type the parameter as DataBindingComponent and import android.databinding.DataBindingComponent.

I'm not adding a cast or a runtime check. The sibling base classes (EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and others) get the same signature change, so they all stay consistent. Subclasses and any call sites that pass an Object-typed value still need a look, because they would stop compiling. A null component should probably still be allowed. For a test, a compile check is enough: concrete subclasses should build with a DataBindingComponent, and the views should still land in the right fields.